The shared helper class cannot yet be used as a result callback for call requests, or as something that can be stopped. Call sites that need a request result tracked, passed through the session's interceptors and dispatched have no receiver to hand off to. Call sites that need an owned component stopped and its queued calls flushed have none either. Both should work through this holder so those flows complete.

MultiTypeHelper is a kind-selected holder whose primary and secondary fields are cast differently per role. Today it implements CipherOperation, InsetsHandler, ElementReader, CallStreamListener, ViewBinding, ViewHolderFactory and InstanceProvider, but not ResultCallback3 or Stoppable. So any place that wants to pass it where those interfaces are expected cannot. I'll add both interfaces and write the methods in the same style as the rest of the class: cast the fields to what that role stores, rather than adding a new class.

For stop(), primary is itself a Stoppable, so I stop it first. Then I flush the queue of the CallRegistry held in secondary, so nothing stays pending after it stops. For onResult, the value is a CallRequest and secondary is a CallSession. I track the request in the session's registry under the primary request's target. Next I collect the request's interceptors into the session's interceptor list through CallUtils.collectInto. Last, the dispatcher dispatches that list with a TaggedPair wrapping this helper and the request, using tag 21. Other code probably has to branch on that tag, so it needs a check. Because the casts are per role, calling either method on an instance built for another kind can throw ClassCastException. The constructor sites that create these instances need to set primary and secondary to match.

A test should check that stop() stops primary before flushing the queue. It should also check that onResult tracks the request under the right target and dispatches exactly once with the collected interceptors.